The payment callbacks turn HTTP error responses into user alerts through a helper class inside the Freshchat chat SDK, whose names are unclear and which has nothing to do with payments. An SDK update could break payment error handling without warning. Error parsing should rely on the app's own code. The callbacks should also use the payment activity's current API for the transaction token, the gateway id and starting the PayU checkout, so that payment flows keep compiling and behave the same.

On a successful create-payment response, `NewPaymentCallback` stores `txnId` and `orderId` through property access, but sets the token with `setTxnToken` and reads the gateway with `getPaymentGatewayId()`. Gateway 2 calls `initPayUCheckout`, gateway 4 calls `startPaytmPayment`, and any other id starts nothing. For a non-200 code other than 401, it builds an `Ero` by calling `com.freshchat.consumer.sdk.service.c.A.h` with the response, `LogHolder`, the error body as a string and `A.o(response)`, then shows `message.message`. The same pattern appears in the subscription, recharge-plans, plans and gateway callbacks. Tying payment errors to a chat SDK's internal class is fragile.

I'll route this through the app's `AndroidHelpers`, which `PaymentGatewayCallback` already uses for `logHttpError`. I'm giving it a parse function and a request-URL function, rather than importing the class as two sibling files do, because an import keeps the dependency. I'll pass `LogHolder.Companion` explicitly, as `SubscriptionCallback` already does. The PayU start becomes `initUiSdk`, and the accessors become Kotlin properties. The activity side probably needs a check that those members exist under those names. A missing error body still becomes the text "null". Tests should pin three things: a 500 response shows the parsed message, gateway 2 starts the PayU SDK and gateway 4 starts Paytm, and the token from the response ends up on the activity.